Sections still type their event dispatch and the handlers they build as SectionEventHandler, while the rest of the event code is moving to EventHandler. GroupsPendingPostsSection should accept and hold EventHandler so it keeps matching the shared dispatch contract and the sibling sections.

In GroupsPendingPostsSection, dispatchOnEvent takes a SectionEventHandler, reads its id, and routes each case to the matching newEventHandler registration. The two diff cases return a boxed Boolean, and the others return directly. When the cover item is built, the diff handler is kept in a local typed SectionEventHandler and then assigned to ProfileListItemComponent.diffHandler. The sibling sections are all changing dispatchOnEvent, handleEvent and onEvent, and the factories' createSection and createComponent, to take EventHandler. This class has to follow, or it probably no longer overrides the base signature and the diffHandler field type won't line up.

The change is only a type change. The dispatch logic, the ids and the Object[] parameter layouts stay the same. The things that still need a look are whether SectionEvents.newEventHandler returns a type assignable to EventHandler, and whether EventHandler exposes id the way this dispatcher reads it. A test should check that the diff handler's id still routes to the boxed Boolean case and that unknown ids behave as they do now.